The file screen's list of conversion types is owned by FileFragment, but the click handler that asks for storage permission and then opens the right screen only works with a different fragment class. So FileFragment cannot use that behaviour for its own items. Tapping a type in FileFragment should request the storage permissions and, once they are granted, open the correct screen. The "Img" type should open the multi-image picker, and every other type should open the file list with its bean. The type must be looked up from FileFragment's own list at the tapped position. This keeps the file tab working like the image and video tabs.

FileTypeItemClickHandler holds a FileConvertFragment as its owner. On a tap it reads the tapped position and calls getClass on the owner, which acts as a null check. It then builds the PermissionX request with the explain-reason and forward-to-settings callbacks and passes a PermissionResultHandler with choice 1, which sets a boolean flag. The flag is read right after request() returns. If it is set, the handler reads the type from the fragment's conversionTypes field and opens ImgListMultipleActivity for "Img" or FileListActivity for anything else. The trouble is that FileFragment is the class that actually shows this list. It is currently wired to a different listener, so this handler is tied to the wrong class.

I will retarget the owner field, the local variable and the constructor to FileFragment. The unused companion read becomes FileFragment.DEFAULT_POSITION. PermissionResultHandler's default branch reads the same companion value, so I have to update it too or it will keep pointing at the old class. FileFragment's list is a Kotlin property that is probably private. I will read it through getFileTypes() and not expose a raw field. Adding @JvmField is the other route the code suggests, but the image fragment is moving away from @JvmField. Using the accessor keeps the fragment's state encapsulated and matches the image listener, which also switches to getFileTypes(). FileFragment then has to pass itself to the handler from its item-click listener. That needs a small lambda wrapper, because the adapter expects its own listener type.

I will keep the edge cases as they are. The position indexes both the adapter and the fragment's list, so any difference in their order or length will open the wrong screen or throw IndexOutOfBoundsException. The flag is checked right after request(), so nothing opens unless the grant has already been reported by then. The type comparison stays an exact match on "Img".

A test should tap an "Img" item with permissions already granted and expect the multi-image picker. Tapping any other type should open the file list with that item's bean. When permission is denied, nothing should open. The test should also confirm that the type comes from FileFragment's list at the tapped position.